In the sampling methods of MetricsSampler, the Date and Random locals carry opaque names like mJ, mK0, mO, mP, mS, mR, mZ and mAB. These names hide what the objects are, so the code is hard to read, especially where the Date timestamp is logged inside a loop. They should get plain, descriptive names, matching the convention used by similar logging classes.

In each of sampleFourth, sampleFifth, sampleSixth and sampleSeventh, the method creates one Date and one Random at entry. Each method uses its own cryptic names for them, such as mS and mR in sampleSixth. That makes it hard to see at a glance which local is the timestamp and which is the generator. In sampleSixth the Date is read inside the loop for the "ZT" log. The explanatory comment names it mS, so the comment is only as clear as the name. I want every method to use now for the Date and random for the Random. Those names are short, describe the object, and match the other logger classes I'm aligning.

This is purely a rename within each method. Every reference has to move with it: the getTime call in sampleSixth's loop, the comment above it, and any later uses of these locals in the rest of each method, which I still need to check. I leave the other locals alone, such as mKVal, mR2, mTVal and einn. Each name is local to its own method, so reusing now and random across methods causes no clash. I do need to make sure no method already declares a local called now or random. Behaviour should not change at all: same log tags, same values, and the "ZT" lines still log one fixed time. A test only needs the class to compile and produce the same log sequence as before.